When a mail's recipient has a display name with non-ASCII characters, such as "Dr. Jürgen Doc", the mail header returned to the client shows the raw MIME-encoded word instead of readable text. The To and CC recipients in headers should come back decoded. Then users see real names, and the recipient strings stay consistent whether or not the header was served from cache.

In MailDownloader, the To and CC strings are built by joining each recipient Address's toString() with ";". For an InternetAddress with a personal name that needs encoding, toString() yields the RFC 2047 encoded form ("=?UTF-8?...?=" plus the address), so the header carries unreadable names. The subject path presumably already decodes, but recipients don't. I'll wrap each recipient's toString() in MimeUtility.decodeText for both TO and CC, keeping the ";" separator. I prefer this over reading getPersonal() and reassembling "name <addr>" myself, because decodeText leaves plain ASCII addresses as they are and keeps the existing format. It can throw UnsupportedEncodingException, so the enclosing method's exception handling probably needs a look.

In the plugin test, I'll give the TO recipient a UTF-8 personal name. Then I'll assert that the first recipient of the header from getMailHeaders reads "Dr. Jürgen Doc <doc@mail.test>". Since the message count has cached the header, this also checks that the cached copy is decoded.